In NewsMainActivity, the image button bound to R.id.iv_fb is stored in a field called shareButton. Tapping it calls showAddPopup, the publish/add menu, and shares nothing. The misleading name makes the screen harder to read and maintain. The field should be named after what the button does, with no change in behaviour.

Right now the activity finds the ImageView with id iv_fb, stores it in shareButton, and registers itself as the click listener. In onClick, a tap on iv_fb calls showAddPopup(shareButton), which anchors the add popup (addPopupWindow) to that button. Nothing on this screen shares content. The name probably comes from copying an older layout. The id "fb" reads as the pinyin for "publish" (发布), which is my reading and not something the code states. Renaming the field to publishButton matches its actual purpose.

This is a pure rename of a private field. It covers the declaration, the findViewById assignment with its setOnClickListener call, and the showAddPopup argument in onClick. I am not renaming the view id or the layout. That would spread the change into XML and possibly other screens for little gain. Because the field is private, no outside references can break, although I will still search the file for any remaining shareButton uses.

Similar naming cleanups are going on elsewhere in the project. No test is needed beyond checking that the popup still opens, anchored to the same button.